When three comma-separated values are entered for the device's outputs, entries outside 0–100 are accepted and written, even though single-channel entry refuses them. Also, a failure to write because the device isn't connected only prints a stack trace, so the user never learns the output wasn't set.

In the multi-value branch, the code splits the input on commas and parses the first three entries into values. It then stages each one with setOut on the ExternalTypeF9 and writes. Nothing in this branch checks the range. A missing entry is caught as an index error and logged, so nothing is staged. But 150 or -5 goes straight through, while single-channel entry rejects it. I'll check each parsed value inside the parse loop and show the same "Value out of range" dialog. I'll return before the second loop runs, so no channel is staged when any entry is bad. That matches the existing rule that nothing is staged or written on an index error. The bounds are inclusive: 0 and 100 pass.

The write path catches NotYetConnectedException and only calls printStackTrace. I'll add an error dialog that includes the exception message, which matches what the other device panels now do. NotYetImplementedException stays as it is.

Tests should cover these cases:
- "0,100,50" sets and writes all three channels.
- "10,101,20" shows the out-of-range dialog and calls setOut on no channel.
- A disconnected device produces the error dialog.